When a sublease has already been settled from another phone after the records list loaded, tapping its settle entry opens the settlement screen and shows "该转租已结算", but the form stays empty. Tapping 下一步 on that empty form should leave the user on the settlement page. It should not throw or move on to the next step. This is wanted in every sublease settlement variant, not only one.

In each sublease settlement fragment (Tenant, Hz, Qtg, Jz), the check_out_next_rt click handler goes straight into the isNext logic. That logic either re-runs validation or assembles the save DTO. When the server reports the sublease as already settled, the fragment probably never builds checkOutOptionsAdapter and checkOutOtherAdapter, so the form is blank. Pressing 下一步 then reaches code that reads through those null adapters. I don't want to touch how the isNext re-arm logic behaves on a normal form. So I'm adding a guard at the top of the check_out_next_rt case: if either adapter is null, break and do nothing. This covers the settled case and any other path where the form never loaded. I'm applying it to all four fragments, because they share the same shape.

The test uses the Qtg path. It marks the sublease as settled after the list loads, taps the row's settle entry, and waits for the "该转租已结算" toast. Then it presses 下一步 and asserts that the activity is not finishing, which pins down that the tap stays on the empty form.